The shared helpers this loyalty pharmacy map fragment relies on have moved to idiomatic Kotlin. That covers the view visibility helpers, keyboard hiding, the dialog's item click listener, the custom snackbar and the location repository. They now use receiver-style calls, properties and non-null parameter types, so the fragment no longer builds against them. It needs to build again and to behave exactly as before: the same loading and content states, map buttons, popup dialog actions and error snackbar. Sibling loyalty and partner screens need the same treatment.

Right now the fragment calls the visibility helpers as plain functions that take the view as an argument: visible(vContent), gone(vProgress), and goneIf(vLocate, !visible) for the map buttons. It hides the keyboard with hideKeyboard(this) and attaches the dialog listener through setOnItemClickListener(...). It passes the nullable fragment view and a nullable message straight into CustomSnackbar.make. The repository is built from a lambda that returns googleApiClient as-is, even though that field is nullable until initMap runs.

The helpers have since become Kotlin APIs with stricter signatures, and the call sites no longer match. Visibility and keyboard hiding are now extensions, so the view or the fragment is the receiver. The dialog exposes onItemClickListener as a property. CustomSnackbar.make wants a non-null View. LocationRepositoryImpl's provider lambda has to return a non-null client. The same mismatches appear in the sibling fragments: BottomPartnerListFragment, LoyaltyMemoFragment, PartnerListFragment, BottomLoyaltySelectDoctorFragment, PartnerCouponFragment and LoyaltyFragment's bindView calls. So this is one sweep across the loyalty screens, not a fix to one file.

For the visibility and keyboard calls I'll use the receiver forms directly: vContent.visible(), vProgress.gone(), vLocate.goneIf(!visible) and hideKeyboard(). These are mechanical rewrites, and each call keeps its argument and meaning. The dialog listener becomes a property assignment with the same anonymous object. The body still opens the link for ACTION_EARN_POINTS, logs every other item as GO_OK, and calls dismissAllowingStateLoss at the end. I considered keeping old Java-style wrappers around so call sites wouldn't move. I'd rather not, because the helpers would then exist twice and the codebase wouldn't converge.

The nullability points need the most care. In showError the view is already checked against null, so view!! inside that branch only restates what the check proves. I don't narrow via a local val, to keep the change small. Because view is a getter, a smart cast doesn't apply, which is why the assertion is needed. I'm also tightening the errorMessage parameter from String? to String. Every caller inside the fragment then has to hand over a non-null message, so I still need to look at those call sites. For the repository, googleApiClient!! inside the lambda moves the null check to the moment the client is actually requested. The existing comment says presenter.onCreate runs before initMap builds the client. If anything in the repository asks for the client before initMap, the lambda now throws instead of returning null. I need to check the repository's call paths and confirm the client is only requested after the map is initialised.

Other files move in step. The sibling fragments get view!! at their snackbar calls. Adapters expose onLinkClick, onItemClick and onDoctorClick as properties. bindView loses its explicit fragment argument. compatColor becomes a Context extension, with @get:ColorInt so the annotation lands on the getter. PartnerCouponFragment's analytics call has to pass partnerId under productId, which presumably matches the event signature as it now stands. In BottomPartnerListFragment, showLink takes a nullable link and expand is set through setExpandContentEnabled(true), so that interface and base class need a matching check.

For tests, I'd pin down the visible state transitions. After showLoading, content and the points-exchange block are gone and progress is visible. After content loads, the reverse holds. setMapButtonsVisibility(false) hides all three buttons and true shows them. Choosing either item in the popup dismisses the dialog, and only ACTION_EARN_POINTS opens the link. showError makes no snackbar once the view is destroyed. A test should also cover the path where the repository is asked for a location early, so the ordering assumption around googleApiClient gets checked.